The achievement entry now stores its state as a `NetworkError` and its type as a `Request.ResourceLocationType`, but the Room converters still handle the old state and type classes. Their method names also don't match what the DAO calls. The converters need to line up so achievement rows can be written and read again.

Today the converter class maps a stored code to an `AchievementState` through `AchievementState.states()[code]` and writes back `state.code`. It maps `AchievementType` to and from its ordinal. The entry's `state` and `achievementType` fields no longer have those types. The DAO now reads through `stateFromInt` and `achievementTypeFromInt` and expects `NetworkError` and `Request.ResourceLocationType` back. So the converters have to change both types and names, or Room cannot pair them with the columns.

For state I look the value up with `NetworkError.byValue()[code]` and write `state.value`. I'm assuming `byValue()` returns something indexed by value that gives null for an unmapped integer, which I still need to confirm. The DAO already handles that null: it throws `IllegalStateException` and fails the whole query. For type I keep the ordinal scheme, using `values()[ordinal]` on `Request.ResourceLocationType`. That keeps the existing storage format for that column, though I should confirm the enum's order matches the values already stored. An out-of-range ordinal will still fail with an index error rather than return null. A test should round-trip every state and every type through its pair of converters, and check that an unmapped state integer gives null.